Two lifecycle bugs show up in the main screen. First, when the user is logged in and the home tabs are restored, the user-center fragment is never hidden, so it can stay visible on top of or alongside another tab. Second, the auto-login service factory registered by the main activity stays installed in the shared service creator after that activity is destroyed. This leaks the dead activity and lets later requests call back into it. Both should be fixed so tab switching and session recovery behave correctly.

Where the activity rebuilds its tab fragments, it removes the shown home fragment. It only looks up the user-center fragment by the tag of R.id.radioBtnUserCenter when UserStatus.isReady() is false, and in that case removes it. When the user is logged in, the fragment is left untouched. If it was shown before, it stays shown while another tab is displayed. I want to always look it up, remove it when logged out, and hide it when logged in. Hiding rather than removing keeps its state for a logged-in user, which is probably why logged-in users keep it at all.

registerAutoLogin hands an anonymous AutoLoginServiceFactory to ServiceCreator.setAutoLoginServiceFactory. That factory captures the activity and is never cleared. onDestroy unregisters from OttoBus and disables push, but leaves the factory in place. Clearing it unconditionally in onDestroy would be wrong. A new MainActivity instance, for example one created by restartActivityAtFragment, may call registerAutoLogin before the old instance's onDestroy runs. An unconditional clear would then wipe the new registration. So I keep a static reference to the registering instance and clear the factory only when the destroyed activity is still that instance. Because the field is static and points to an Activity, it must be nulled together with the factory.

A test should cover the ordering case. Create a second instance, register it, then destroy the first, and check that the factory is still set. Destroying the second should clear it. A second test should check that the user-center fragment ends up hidden when logged in and removed when logged out.